In the wallets payment screen, one wallet whose pay parameters come back empty stops the whole list from being built. The user is left on an endless loading state with no wallets to choose. That wallet should be skipped and the others still listed.

Right now updateAvailableWallets clears availableWallets and walks this.wallets. For each entry it builds pay params through PayManager.buildPayParams using orderId, PaymentOption.WALLETS and the entry code. The moment one result is empty, the method returns. The list is left partly filled, the later steps never run, and the comment says loading stays visible. So one bad wallet entry takes down every other wallet. The fix is to continue past that entry, so an empty result only drops that one wallet. The existing check, isEnable plus PayOptionLogic.supportsOption, still decides whether the rest are added.

With the early return gone, the code after the loop now always runs. That code probably uses the activity, so I also return at the top when this.activity is null. That guard leaves availableWallets untouched, which fits the method's doc note about keeping the list unchanged. If every wallet returns empty params, the list ends up cleared and empty, and the following display step should show that rather than spin. Tests should cover three cases: a mix of empty and valid params lists only the valid, enabled, supported wallets; all empty gives an empty list; and a null activity leaves the list as it was.